Users can currently convert any amount of bespoke dollars, even something tiny like 7, when redeeming with points. The use screen should only allow conversion from 500 dollars up to what the points balance buys. Below that, the convert footer should stay disabled, so undersized redemptions cannot be submitted.

Right now BespokeDollarUseFragment attaches a BespokeDollarInputWatcher. It strips everything but digits and dots, clamps the value to fullRedeemBespokeDollar, computes the rounded-up points cost from rate, and updates priceView, redeemablePoints and the remaining-balance subtitle. It never checks a lower bound or toggles footerView, so an amount like 7 goes straight through to conversion. I plan to drive the typed amount through PointsInputWatcher, built with the fragment, fullRedeemBespokeDollar and rate, and wrap it in an AmountTextWatcher that passes the parsed value or null. PointsInputWatcher probably needs to enable the footer from 500 up to what the balance buys, which I still have to confirm in that class. The null case (an emptied field) I handle in the fragment: price "0", redeemablePoints 0, and the full pointsBalance as remaining.

The test should type 7 and assert that the footer is disabled. It should then type 500 and assert that the footer is enabled. After converting and confirming, it should check that the QR dialog shows and that points drop by 5000 at 10 points a dollar.